Logging out today only forgets the stored user. The session cookies the HTTP layer keeps survive, so later requests still carry the old user's server session, and the next person to log in may inherit it. Logging out should end the server session as well.

Right now logOut in UserController only calls X.prefer().clear(KEY), which drops the JSON copy of the user. The cookies XHttp relies on live in the process-wide CookieHandler, which logOut never touches, so the server session outlives the local logout. The fix is to empty the cookie store from inside logOut. I reach it through CookieHandler.getDefault(), cast to CookieManager, and call getCookieStore().removeAll(). That keeps logout a single call for callers and avoids adding a separate "clear cookies" step that every caller would have to remember.

The cast only works if something has installed a CookieManager as the default handler. If the default is null, or a different CookieHandler, logOut will throw. So I still need to check that XHttp's setup installs one early, probably at app start, and change that setup if it does not. A test should log in, log out, and then confirm the cookie store is empty and the stored user is null.